The notice screens lack a check on the statistics flow. A user on the notice list can pick "statistics" from the menu and should get a screen whose date range runs from the first day of the current year to today. The screen shows received notices per category, with the largest category first. Tapping a bar should open the list of notices in that category. Today nothing fails if the default range drifts, if the bars come out in the wrong order, or if a tap stops opening the filtered list. We want that behaviour pinned by a test.

The NoticeJobsTest suite already drives the notice screens through helpers such as publishedNotice, signIn, openStarted, listShowing and texts. It covers publishing and reading, but it never reaches the statistics screen. From the menu item R.id.action_statistics the app opens NoticeStatisticsActivity. That screen has two date fields, rtv_date_begin and rtv_date_end, and a chart_receive chart. I want one user journey through it rather than unit tests of the chart's internals, because a user would notice the wiring breaking before anything else.

For dates, I compare against Kits.Date.getFirstOfYearYmd() and Kits.Date.getYmd() rather than literal strings, so the test does not go stale with the calendar. There is a small risk that a test run crosses midnight, and I accept it.

The data is three published notices: one in category "1" and two meeting notices in category "3". The most-received category is then the meetings one, with two notices, so it should be the first bar. Hitting the chart is the awkward part. The chart only responds once it has a size, so I call the existing layout helper on the decor view first. Then I send a real ACTION_DOWN/ACTION_UP pair at x = 60dp, scaled by display density, and y = 10. This assumes the first bar sits around that point with the chart's current margins and bar width, and probably at the top of the plot. If the chart's axis offset or bar width changes, this coordinate may need adjusting. Going through MotionEvent rather than calling the value-selected listener directly checks the actual touch wiring.

The test should pin three things. The started activity must be the statistics class. Both default dates must match. The tap must open a list showing both meeting titles but not the Dragon Boat holiday notice. That last check proves the list is filtered by category, not just the unfiltered notice list. The new imports are SystemClock, MotionEvent and Kits. No other file needs to change.